On the series screen, moving focus with the remote through the season column or the episode list can leave the focused row partly or fully off screen. Neither list follows focus, so the user can lose track of where they are. When a season or episode row gains focus, its list should scroll so that row is visible, in both the season column and the episode list.

Today the season column and the episode list are built with Widgets.lazyColumn. Each gets its own list state, seasonListState and episodeListState, plus the screen's coroutineScope. CategoryItemsContent and DownloadListBuilder receive both the state and the scope, but nothing ties a focus change to a scroll. A row can take focus while it sits outside the viewport, and the list stays where it is. The builders already hold what a scroll needs, so I want the fix to live there rather than in the enclosing layout. A small callback that launches animateScrollToItem on the list state, inside the screen scope, can be handed to each row's focus handling. It carries a tag so one class serves both the season column and the episode list.

That callback needs the list state as the o.J_2 type, whose meaning is unclear to me beyond offering animateScrollToItem. So both builders should take that type, and the call sites cast seasonListState and episodeListState to it. Both builders' constructors have to change to match. I will also declare SpacingSmall with the s.d_2 type, which is probably what the thumbnail clipping in EpisodeRow expects. That assumption needs a check. Running the scroll in a coroutine keeps the focus callback non-blocking, and a new focus event simply starts another scroll. A test should move focus down past the visible rows in each list and check that the list scrolls so the newly focused row is visible. It should also check that focusing the first row brings the list back to the top.